The ad code and its tests still talk to the ad SDK through types and methods with unclear short names: a7.b_2 with o(), p(), q(); o4.a_2 with b(); zd with a.m1(...); a5.p_2 with H and I. This makes the ad paths hard to read and to change safely. The rewarded, app-open and event-callback code should use the SDK's public API (RewardedAd, AppOpenAd, FullScreenContentCallback, AdError, AdRequest.Builder) by its real names. The menu-and-ads tests must follow so they compile and still check the same behaviour: a rewarded-ad reward and its dismissal, and app-open ad expiry.

Today MenuAndAdsTest fakes a filled rewarded ad as an anonymous o4.a_2. It overrides b(a7.b_2) to capture the callback, plus two show overloads, and it simulates dismissal by calling o() on the captured callback. The app-open expiry test puts a concrete zd instance into AppOpenAdManager.appOpenAd. With this move, AdEventCallback and AppOpenShowCallback extend FullScreenContentCallback. PermissionHelper.rewardedAd becomes a RewardedAd that receives its callback through setFullScreenContentCallback. AppOpenAdManager.appOpenAd becomes an AppOpenAd. The old test types no longer fit those fields, so the tests break unless they use the same names.

For the rewarded case I keep the same shape but type it on the public API. The captured array holds a FullScreenContentCallback. The fake is an anonymous RewardedAd that stores the callback in setFullScreenContentCallback and, in show(Activity, RewardedAdListener), reports a reward right away. Dismissal then becomes onAdDismissedFullScreenContent(). The separate show(Activity) override probably is not needed for RewardedAd, so I drop it. For app-open I can't just construct an AppOpenAd the way zd was built, because it probably has abstract methods. So I use an anonymous subclass with no-op setFullScreenContentCallback and show. Expiry only looks at loadTime and whether the ad is non-null, so nothing more is needed.

The assertions stay the same. The reward path must still toast "set as ringtone". The captured callback must still be an AdEventCallback of type 1, and dismissing it must leave PermissionHelper.rewardedAd null. An ad loaded 60 seconds short of four hours ago must still count as available. The production classes have to change together with the tests. Other subclasses of a7.b_2 and other users of these types elsewhere in the project still need a look.